The binding classes register their views in sViewsWithIds under raw integer constants such as 2131230935. Nobody can tell which view each slot belongs to, and the keys go stale whenever the resource table is renumbered. The mappings should refer to views by their named ids, so they read clearly and stay correct across builds.

Right now EditFormBindingImpl fills sViewsWithIds with six hard-coded integers that map to slots 1 through 6. The root takes slot 0, which is why mapBindings receives 7. These numbers are resource ids frozen at one point in time. If a layout or id is added and aapt assigns new values, the keys stop matching the real views. findViewById-style lookups then quietly put the wrong view, or null, into a slot. I'll switch each key to its R.id field and import com.taltario.comic.R. The order stays exactly the same so the slots don't move: title_bar, left_icon, et_content, btn_send_feedback, et_contact, center_text. The slot count of 7 doesn't change.

The same literals show up in the other binding classes, for example 2131230935 as title_bar and 2131230978 as left_icon, so I'm converting those files in the same pass to keep them consistent. One case needs care. Several layouts share ids like name_edit and right_icon, so each number has to map to the right name and not just a plausible one. A useful test inflates each layout and checks that every typed field in the binding is non-null and is the expected view class.